The comment service keeps its own copy of the code that reads a source node into a full, editable XML DOM. It lives on OriPathWrapper as a static helper, and SvcCommentDialog also calls it. That duplicates the parsing logic the cached-objects feature already has in getDom. The parsing should live in one shared place, so resolver and system-id handling stay consistent and the comment classes stop owning generic DOM loading.

Today OriPathWrapper.loadDom re-reads the node content. It returns null for a null node or one whose content status isn't 1, and otherwise parses with a namespace-aware DocumentBuilder, the SrcFeaturePaths entity resolver and the node's system id. That is essentially the fallback path inside SrcFeatureCachedObjects.getDom. The comment code can't simply use getDom, because the cached DOM is a read-only Xalan tree that lacks getChildNodes and cloneNode, and comments are looked up and inserted through those. So I split the parse out of getDom into a public parseDom that bypasses the cache and carries the null-node guard. getDom falls back to it, and the comment classes call it directly.

loadDom disappears, so SvcCommentDialog's comment-thread loading switches to parseDom. The explanatory note about the read-only cached tree moves to the call site in OriPathWrapper, and the now-unused imports go. A test should confirm that parseDom returns null for null and non-file nodes and yields a DOM that supports getChildNodes and cloneNode. It should also confirm that getDom's uncached result is unchanged.